When she logs out, her login and her blacklist stay in the app. The stored phone is not cleared. A different user who logs in next on the same device also inherits her blacklist. Logging out should clear the saved login, and each user should see only their own blacklist.

Today the loginInfo setter in CommonInfo writes the "regInfo" record through the getter, not through `value`. So when logout sets a value with a blank regPhone, the getter probably swaps the old stored record back in, and her phone survives. I'll make the setter serialize `value` directly, so the blank login is what gets stored. The blacklist has a similar problem. `localBlackList` is a lazy set that loads once, from whichever appKey's store is current the first time it is read. After that it never reloads, so the next user on the device reuses her set.

I could reset a lazy holder on logout, but that depends on every switch going through logout. Instead I'll keep a map keyed by appKey and load each user's list from their own store on first access. The test should add the man to her blacklist, log her out, and then assert that the stored regPhone is empty. It should then log the man in and assert that his id is not in his own localBlackList.